Every ad loader and adapter names its constructor parameters differently for the same values: adKey, appkey, adAppId or appId in the first slot, and mode, req or adType for the last int. Some even put appId and selfPosId in opposite slots. I want one consistent, accurate naming so callers pass the right values.

Right now RewardVideoAdLoader takes (adKey, selfPosId, posId, adPlatformID, mode, …) and forwards them in that order to the AdServiceBase constructor. Its siblings disagree. KsRewardVideoService and GdtRewardVideoService call the first two appId and selfPosId, the Kuaishou and GDT adapters use adAppId, adPosId, pos and req, and the service classes use appkey, mediationID and adType. The values all travel by position into the same super call, so the names are the only thing that differs. I'll have to confirm against AdServiceBase which slot really holds the self position id and which holds the app id. The risk is that someone reads one subclass's names and passes the ids swapped into another.

I'll rename the parameters to selfPosId, appId, posId, sourceType and biddingMode here and in every sibling. I won't reorder anything, because reordering would silently break every positional call site. Argument order and what reaches super stay the same, and so does the rest of the constructor: the listener assignment and the createAdNative setup. Call sites that build these loaders still need a look for swapped arguments. A test could construct a loader with distinct values and assert that the base fields hold selfPosId, appId, posId, sourceType and biddingMode as expected.